When the device is offline, the plot/home details screens show a generic error toast. When the network call actually fails, they show "no internet". The two messages are swapped, which misleads users about what went wrong. Each case should show the message that matches its cause.

The method first checks for connectivity. In the connected branch it calls designLibraryServiceCommunicator.getPlotHomeDetails, and if that throws a RestError it dismisses the loader and shows common_no_internet_message. In the offline else branch it shows common_default_error_message. That is backwards. A RestError means we were online and the request failed, so the generic error fits. The offline branch is exactly the no-internet case. The fix is to swap the two string resources and leave the control flow as it is.

The same inverted pattern shows up in RequirementsMainScreenActivity, RequirementsScreen3D and CommonApiClass, so I'm fixing them together. I'm also updating the comments that described the swapped behaviour, so the app stays consistent. Other callers of getPlotHomeDetails probably have the same mistake and are worth a search. A test should simulate no connectivity and assert the no-internet toast, then simulate a RestError while connected and assert the default error toast.